The photo preview screen declares its current-index and result-count holders with a type named x_2 imported from androidx.lifecycle. That name is unclear and does not read as any known lifecycle class. The holders should use the real lifecycle observable type so the screen is understandable and builds against the actual library.

In PhotoPreviewActivity, currentIndex and resultCount are built as x_2<Int>() and then given 0 through it.p(0). From the lifecycle import, the generic value parameter and the set-initial-value pattern, x_2 is probably MutableLiveData. The same cleanup elsewhere turns androidx.lifecycle.B_2 into MutableLiveData, so the short names are unreliable. In one dialog, x_2 imported from androidx.appcompat.app becomes AppCompatDialog. I therefore resolve each name by its import package and do not rename x_2 everywhere. A typealias would compile but keep the opaque name, so I use the real type directly.

I only touch the import and the two declarations. The p(0) call stays as it is. Whether p resolves on MutableLiveData is unclear and still needs a look, since it may be an extension or stand for setValue. Other call sites that read or observe these holders should be checked, though they should not need to change. A test should pin down that both holders start at 0 and that observers see later updates to the index and count.